The keyboard-height calculation in KeyboardUtils stores its per-measurement window bottom in a static field. That field is only ever used inside a single calculation, so it is misleading shared state. Make the calculation self-contained so each measurement stands alone, with results unchanged.

Right now the layout calculation takes the visible display frame from decorView, stores Math.max(decorView.getBottom(), rect.bottom) in the static initialWindowBottom, and then subtracts rect.bottom to get diff. The name suggests a baseline captured once and reused. In fact it is overwritten on every pass and read only on the next line. As a static, it can also hold a stale value from another window between calls, which makes the intent confusing. Nothing else in the file seems to read it, but I still want to confirm that with a search before removing the field.

I'll replace it with a local windowBottom and drop the field. I'm not making it a true one-time baseline, because recomputing on each pass keeps the behaviour identical. The threshold check against getStatusBarHeight() + getNavigationBarHeight() and the lastKeyboardHeight update stay as they are. A test should check that diff comes out the same for a given decorView bottom and visible rect, including the case where diff is at or under the bar-height sum and is reset to 0.